The notification code in ScheduledNotification stores the application object from ShellApplication.getContext() in variables typed as ShellApplication, but all it needs is a Context to read the "pp.prefs" preferences. It should depend only on a plain Context, so it keeps compiling and working if that accessor is loosened, and stops tying itself to the concrete application class.

There are three places in ScheduledNotification: createDeleteIntent, the inner createActionIntent, and attachActions. Each one calls ShellApplication.getContext(), keeps the result in a local typed ShellApplication, and then uses it only to call getSharedPreferences("pp.prefs", 0). After that it reads one key: "notification-delete-intent-script" in the first method and "notification-actions-script" in the other two. Nothing in these methods needs the concrete type. The related changes elsewhere probably make getContext() return a plain Context, and that would break these assignments. I could cast the result back to ShellApplication, but that just moves the coupling around and would fail at runtime if the returned object is ever not that class. Typing the locals as Context is simpler and enough.

Behaviour stays the same: the same preferences file, keys, and empty-value checks through TextUtils.isEmpty. I still need to look through the rest of the project for other callers that assign getContext() to a ShellApplication or call methods only that class has. A compile of the whole project is the main check. A test could confirm that the delete and action intents still depend on whether those preference keys are set.